Reading a cached file that turns out to be empty can hang the app forever. The stream opened on a raw resource is never closed, so a handle leaks on every read. The shared `Dao` instance may also be seen half-built by another thread. Reads should finish and release what they open.

The file-reading path opens a `FileInputStream` and loops with `while (avail < 1)` on `fin.available()`. For an empty file, `available()` stays at zero, so that loop spins without end and blocks the calling thread. I am changing that loop into a single re-check. After it, an empty file leads to a zero-length byte array rather than a hang. A test should read an empty file and confirm the call returns. What the method returns for that case depends on the code after the read, which I still need to look at.

The raw-resource reader declares `input` inside the try block and never closes it. I am moving the declaration above the try and closing the stream in a finally block, ignoring any `IOException` from close, so it is released on both success and failure. I am also making `mInstance` volatile, because the lazy getter probably relies on double-checked locking. Without volatile, another thread could see a partly constructed `Dao`.